The log uploader still uses the old names for the logging helper, the error-report no-op and the HTTP result type. The rest of the SDK is moving to renamed versions of these, so this class no longer fits alongside its callers and dependencies. It needs to match the rest of the codebase. Upload behaviour should stay the same: retries, renaming uploaded files, deleting bad files, and the minimum-log-level mapping. I also want the log header's client id and application id checked, because filling those fields wrongly would mislabel every uploaded log batch.

Right now the uploader writes all its diagnostics through `DetectorLog.d` and `DetectorLog.log`. It calls `Diagnostics.noOp()` in the IOException and JSONException branches of `readFromFile`. It also reads `DetectorLog.minLogLevel` to decide the debug upload level, which defaults to Debug when the minimum level is not one of the five standard Android levels. `createRequest` wraps `HttpClient.postLog("sdkLog", ...)` and returns an `HttpResult`. `uploadFile` checks `statusCode == 200` on that result. On success it records the timestamp and point count and tries to rename the file with the "uploaded_" prefix. On failure it bumps `failedAttempts` and logs the status.

The need comes from a rename across the SDK. In the neighbouring classes, the metric generator, the activity manager and the shared-preferences holder, `DetectorLog.d` becomes `GallevoLogger.debug`, `DetectorLog.e` becomes `GallevoLogger.error`, `DetectorLog.log` becomes `GallevoLogger.log`, and `Diagnostics` becomes `ErrorReporter`. The preferences class now sets the minimum level on the new logger. That means `minLogLevel` should be read from `GallevoLogger` here, or the switch would look at a field that no longer holds the configured value. The HTTP result type is renamed to `HttpResponse`. I still need to confirm that `HttpClient.postLog` returns that type and that it keeps a `statusCode` field, since `uploadFile` depends on it.

I'll do a direct rename at each call site rather than keep the old classes as thin wrappers that forward to the new ones. A forwarding layer would leave two names for the same thing. It would also split where `minLogLevel` lives, which is exactly the kind of drift that makes the level switch quietly wrong. The log tags, method names and format strings stay exactly as they are, including the "%d" status message and the multi-field summary in `uploadLog`. That way anyone who filters logs by those strings sees nothing different.

The one non-mechanical point is in the header builder. Today it builds `new LogHeader(logHeader, clientId, applicationId)`, with `clientId` taken from the configuration's driver id and `applicationId` from the decoded SDK key. I'll pass `applicationId` before `clientId`. Before I commit to that, I need to check the `LogHeader` constructor's declared parameter order and make sure the arguments land in the right fields. Both are Strings, so the compiler won't catch a mismatch in either direction. `getApplicationId` can also return null when the key doesn't decode, and the header has to tolerate that whichever slot it sits in.

Other files move with this one: the logger, error-reporter and HTTP response classes themselves, plus whatever else still references the old names. I'll search for leftover `DetectorLog`, `Diagnostics` and `HttpResult` references so the build doesn't fail in a file I didn't touch. The `@VisibleForTesting` annotation on the private `createRequest` is unclear as written. I'll leave it alone and check how tests currently reach that method.

A test should pin down several things. The header carries the driver id as the client id and the decoded application id as the application id, using two distinct values so a swap is caught. A 200 response advances the timestamp and point count and renames the file with the "uploaded_" prefix, while a non-200 response increments `failedAttempts`. Each value of the logger's `minLogLevel` maps to the expected debug upload level, with Debug as the fallback for a non-standard level.